Building a CardMessage response with an empty data array is handled wrongly today: it is not treated like a missing payload. Separately, computeLrc gives wrong checksums because it does not read the message string as hex. Empty payloads should behave as absent, and LRC values should match the device's.

When building a response, the code only treats data as absent when it is null. An empty array instead goes to the copy branch and is copied into msg.data, so msg.data stays whatever it was before rather than being null. Code later on probably relies on msg.data being null to mean "no payload", so an empty array most likely leads to wrong framing or length fields. Treating a zero-length array the same as null is the smallest fix and gives one meaning for "no data". Non-empty arrays keep going through System.arraycopy as they do now.

computeLrc turns the message into bytes with BytesUtils2.stringToBytes. The incoming message is probably a hex-encoded frame, though, so the LRC is worked out over the wrong bytes. Switching to hexStringToBytes feeds calcLrc the real frame bytes. The start offset of 3 and the length of totalLength - 5 stay as they are. I still need to check that totalLength is counted in decoded bytes. Tests should check that an empty data array gives null msg.data, and that computeLrc matches a known-good LRC for a sample hex frame.